The escaping of message property values into the property XML is written out by hand in several places: twice in the MQMD header class and once where property XML is parsed back. Any change to what gets escaped has to be made in each copy, and the copies could drift apart. The same text should come out everywhere, from a single definition.

Today the header class builds mpXmlStr entries in two places: when reading properties from a message, and when loading them from a properties source. Both escape the value with value.replace("&", "&amp;").replace("<", "&lt;"). The XML update path in QZXml does the same to produce xmlValue, which it writes back into the property XML. Because that text goes into the same property XML, all three sites must escape identically. Otherwise the same value would be written as different text. I'll put a single static helper on QZXml, since that class owns the XML handling and the header class already depends on it, and call it from all three sites.

The order stays as it is: '&' first, then '<', so nothing is escaped twice. Byte arrays still go to hex and bypass the helper, and non-byte values are still turned into text with toString() first. A test should check that a value containing both & and < produces the same element text from the header and from the update path, and that re-applying an unchanged value is not reported as a change.